In the chapter list adapter, the TextView that shows each row's chapter label has a variable name, txtViewChapterDescription, that says it holds a description. It actually shows the chapter name from the menu_item_layout_chapter_name view. The misleading name should be corrected so the code is easier to read and maintain.

In ChapterList's row binding, I look up the view with id menu_item_layout_chapter_name and keep it in a local called txtViewChapterDescription. I then set its text to a fixed prefix plus chapter.getId() and chapter.getName(). Nothing about a description is involved, so the name invites someone to look for a description field or to put the wrong data there. I am renaming the local to txtViewChapterName so it matches the layout id and what is displayed. The cast, the lookup, the text format and the row click listener all stay exactly as they are. I am not touching the prefix string, even though its accented character looks mangled. That is a separate concern.

The variable is local to this method, so only its two uses here need updating. I'm doing the same kind of clarity rename in BookView, where the ad layout local l becomes adLayout. Behaviour does not change, so there is nothing new for a test to pin down. A check that the row still shows the chapter id and name is enough.